The temperature screen misbehaves in several small ways. When a measurement times out, the app shows "test failed" but never tells the watch, so the watch keeps measuring. Leaving the screen mid-test leaves the countdown ticking against a destroyed activity. After a successful reading the heart icon keeps animating. Fahrenheit values of 100 or more lose their decimal: 100.04 shows as "100." instead of "100.0". Sorting history can misbehave when two readings share a timestamp. These should all be fixed here, in the history list, and in the same spots on the blood-pressure screen.

In TmpActivity, delayRunnable reposts testRunnable every 250 ms on testHander and decrements testTime. When testTime is no longer above 3.25, it clears the heart animation, zeroes the gauge, toasts test_failed and resets isTesting. It never sends anything to the device, so the watch has no idea the app gave up. onDestroy sends a broadcast for a pending test, but it never removes the posted runnable. The handler keeps calling into an activity that is gone and can still reach the failure branch later. I'll remove testRunnable callbacks at the start of onDestroy, and on timeout send the "com.profit.test_tmp" broadcast before clearing isTesting. Because isTesting is reset in that branch, a later onDestroy should not send a second one. BPMActivity has the same gap, and there the broadcast follows whichever test was running.

The success path in the result callback resets isTesting and updates the text on the UI thread, but it leaves iv_heart animating. I'll clear the animation inside that runOnUiThread block, next to the text updates.

The history sort uses a comparator that returns -1 or 1 and never 0. It breaks the comparator contract for equal getRecvTime values, and Java's sort can reject that outright. Long.compare with the arguments swapped keeps newest-first order and treats ties correctly. BPMActivity's sort gets the same fix.

The Fahrenheit display cuts the string to four characters. That works for 97.88 but turns 100.04 into "100.". Rounding would change what users see today, so I'll keep truncation and cut relative to the decimal point, keeping one digit after it. TmpAdapter uses the same four-character cut for tv_bp, so it needs the identical change and an updated comment.

Tests should check these cases. 97.88 shows as 97.8 and 100.04 as 100.0, and a value that already has one decimal stays unchanged. Readings with equal timestamps sort without error and newest first. A timeout sends the temperature broadcast exactly once. Destroying the activity stops further ticks.